The Wi-Fi auth manager is full of bare numbers. The device key is 32 bytes and the offline code is 4 bytes. The listener is started with 1 request thread and 8 response threads. Incoming message codes 1 and 2 pick verify-IP or verify-device-ID handling. Nothing says what any of these numbers mean, and the same values show up in the cipher and listener code. Give them meaningful names so that readers know their purpose and future edits stay consistent. Behaviour must not change.

Right now `WifiAuthManager` passes literal values everywhere. On channel type 3 it calls `getRandomBytes(32)` for the peer device key. It calls `getRandomBytes(4)` for the offline code and `startListener(listenIp, 0, 1, 8, "auth")` for the auth listener. In `onMessageReceived` it dispatches on `code == 1` and `code != 2`. The cipher base class also hard-codes 32 as the upper bound of `getRandomBytes` and 2000 ms as the session-key wait. The listener base hard-codes a 500 ms keep-alive. I'm replacing these with named constants. That puts each meaning at the point of use and ties related values together. For example, the device key length has to stay within the `getRandomBytes` maximum, or the call returns null.

Every constant must keep the literal it replaces, so the behaviour is identical. The message-dispatch branch order also stays as it is: code 1 goes to `onVerifyIp`, code 2 goes to `onVerifyDeviceId`, and anything else is logged as an error. I'll check where the new constants are declared and whether other classes should share them instead of redefining them. Tests should pin down the numbers. The device key comes back as 32 non-null bytes and the offline code as 4 bytes. The listener gets 1 request thread and 8 response threads. Messages with codes 1 and 2 still reach their handlers, and unknown codes are only logged.